The slider and toggle components type their interaction source parameter as `l_2`, a name that tells a reader nothing. Anyone wiring up a slider, toggle or button has to guess what that argument is for. The parameter should be typed as the mutable interaction source it is, consistently across the slider, toggle and button code. The change must not alter behavior.

`SliderLayoutLambda` stores an `interactionSource` field typed as `l_2` from `androidx.compose.foundation.interaction`, and takes it as a constructor argument. The constructor passes it straight through. The field and parameter names already say what it is, but the type name does not. The same `l_2` appears in `SliderContentLambda2`, the toggleable modifier helpers, the toggleable semantics nodes and the button lambdas. So renaming it in one file alone would leave the code inconsistent, or would not compile if the type itself is renamed. I'll use `MutableInteractionSource` everywhere in the same pass. I'll change the import here and retype both the field and the constructor parameter, and leave the other arguments alone: `z0_2` indication, the unstored trailing int, and the rest.

This is a type rename only. Argument order, field assignments and the fixed changed value of 1 used on replay stay as they are. I still need to check for any remaining `l_2` references across the module. A compile of the module is the main check. A quick test that a slider still reports press interactions through the supplied source would confirm the wiring is unchanged.